Our Compose content lambdas check their receiver scopes and compare values through calls on a helper class named k2.i_2, using the methods e and a. Nobody reading the code can tell what those calls do without opening the helper, and the same pattern is spread across many lambda classes. I want these call sites to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality, so the intent is obvious at a glance. Behaviour must not change: the same scope names in messages, and the same skip and hash-update decisions.

Every branch of ContentLambda follows the same shape. It casts the receiver, the composer and the changed flags, then calls k2.i_2.e on the receiver with a label such as "$this$FlowRow", "$this$ListRow", "$this$FusionCard", "$this$TextButton", "$this$PullToRefreshBox" or "$this$frame". Only after that comes the skip test on changed & 0x11 and composer.C(). In the layout code the hash setter is guarded by composer.O or a negated k2.i_2.a(composer.L(), rowHash), and the same guard is used for columnHash. From how they are called, e is probably a non-null parameter check and a is probably null-safe equality. The names carry none of that, though.

The problem is readability and reliance on an unclear local helper for what the Kotlin runtime already offers. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do. Since kotlin.Unit is already referenced directly in ComposeContentLambda, the Kotlin runtime is on the classpath. I will call them fully qualified so I don't have to touch the imports in each file.

I could use java.util.Objects.requireNonNull and Objects.equals instead, but I prefer the Kotlin intrinsics. requireNonNull's message handling is different, and the "$this$..." strings are clearly meant to be parameter names passed to a parameter check, which is exactly the contract of checkNotNullParameter. Keeping a renamed wrapper of my own would just swap one indirection for another. areEqual treats two nulls as equal and otherwise defers to equals. That matters where composer.L() may return null or a boxed value, and where the other lambdas compare strings from state holders such as selectedId or the selected region, which can be null.

Equality has a few edge cases I need to keep intact. The hashes are probably boxed integers compared with composer.L(), so the check must use value equality and not reference equality, or the setter would run on every pass. In StatusContentLambda, startedWhileVisible is a nullable Boolean compared against Boolean.TRUE, and anything other than TRUE has to keep selecting the second resource. A null there must stay a plain false result rather than throw. For the receiver checks, the label strings must stay byte-for-byte the same so any failure still names the right scope. I am not touching the skip tests: one FusionCard case uses the inverted form (changed & 0x11) != 16 || !composer.C(), and it stays exactly as it is.

The same replacement applies in StatusContentLambda, FusionCardContent, ComposeContentLambda, CardContentLambda and other files. I will search the whole project for every remaining use of k2.i_2.e and k2.i_2.a so none are missed. After that, whether k2.i_2 has other members or callers still needs a look before anyone considers removing it. I will also confirm that the Intrinsics methods I call actually exist in the Kotlin runtime version the project bundles.

A test should pin down four things. First, invoking a lambda branch with a null receiver still fails, and the message names the same "$this$..." scope. Second, the hash-setter guard skips A.m_2.o when composer.O is false and composer.L() returns an equal but distinct hash object, and runs it when the stored value differs or is null. Third, the selectedMatches and onlyHere logic returns the same results for null, matching and non-matching strings. Fourth, the skip paths still call composer.Q() for flags 16 with C() true and still draw for flags 17.